In three methods of MainPRG, the local variables have names that say nothing: `ok` in confirmFormation, `i` in drawScene, and `p` in the method that draws the roster list. A reader has to trace each one to learn what it holds: whether the selected pair of players may be swapped, the index read from playerOrder, or the PlayerRecord for the current row. Please rename these locals so the code explains itself. Behaviour must stay exactly the same, because this is only a readability cleanup in a large class that people keep working on.

In confirmFormation, a boolean starts true. It becomes false when the chosen player (cupScores[0], or later cupScores[1]) has rebounding above zero, is a starter, or is benched. It also becomes false in the second check when a team-stat condition holds and cupScores[1] is greater than 4. If the boolean is still true, the code either increments pairCount or goes on to do the swap. So the flag means "this pairing may be swapped", and I'll call it canSwap. The name `ok` hides that meaning, which is why I'm renaming it.

In drawScene, the loop counter k runs from 0 to 23. Inside it, `i` holds playerOrder[k] and is then used to index players. That means `i` is an actor or player index, not a loop counter, and the usual reading of `i` misleads. I'll rename it playerIndex. Index 0 still goes to updateActor2(0, 0). A non-null paused entry still calls updateActor2 with its playerCount.

In the roster-drawing method, `p` holds court.players[activeTeam][i]. Its rebounding, starter, benched, defense and name fields pick the row colour and build the label. I'll name it record to match its PlayerRecord type. I'm keeping that method's own loop variable `i`, because it really is a plain row counter running from pairStep. The same goes for k in drawScene.

I'm choosing pure local renames over a larger restructure, such as pulling the eligibility test into a helper. Both eligibility checks read the same three player fields, so a helper is tempting. But the second check adds team-stat conditions that mix `&` and `||`, and a reshuffle there could quietly change precedence or evaluation. A rename can't do that. I'll leave every condition, operator and the order of side effects exactly as it is. These are locals only, so nothing outside these methods refers to them and no other file needs to change. I do need to make sure each new name doesn't shadow a field or clash with another local in the same scope. playerIndex, canSwap and record all look unused in those methods.

There's nothing new in behaviour for a test to check. The useful check is a regression: with the same inputs, confirmFormation should still reject players who are starters, benched or rebounding, and still advance pairCount. drawScene and the roster drawing should produce the same calls as before. A clean compile, plus a run through the formation screen, should confirm that.